The 2FA options event handler still routes through the old `NavRouter.handleWithDefaults(router, bundle)` helper, passing the fragment's router in as an argument. The rest of the 2FA screens are moving off this object-style helper pattern; the error dialogs, for example, are now plain function calls. This handler should follow suit and call `handleWithDefaults` on the fragment's router itself. Navigation must not change. Every options action should still open the same screen with the same arguments, and Cancel should still return to home.

Today, when `TwoFAEventHandler` receives a `TwoFAOptionsAction`, a `when` maps each case to exactly one bundle and hands it to `NavRouter.handleWithDefaults` along with `fragment.navRouter`.
- `NoOptionsAction` gets an `EmptyBundle`.
- Email, text and username verification get their verification bundles. `refId`, `username` and `password` are forwarded unchanged, along with the masked email, phone number or priority as needed.
- The security question path takes the first entry of `securityQuestions` and stringifies its `questionCode`.
- `CancelAction` goes to `HomeBundle(HomeNavDestination.HOME)`.

The only reason `navigation.NavRouter` is imported is this helper call.

The need comes from the broader cleanup in the 2FA module. Helpers that used to hang off an object, like `ErrorDialog.showErrorDialog` and `InfoDialog.showInfoDialog`, are being replaced by direct calls. For navigation, the natural equivalent is to invoke `handleWithDefaults` directly on `fragment.navRouter` and pass only the bundle. I could keep the object-qualified call and just touch up formatting. That would leave this handler as the odd one out, and it would keep the redundant router argument in place. Calling the method on the router instance reads more directly. It also lets me drop the `navigation.NavRouter` import.

I still need to confirm how `handleWithDefaults` is exposed on the router type.
- If it is a member, no import is needed.
- If it is an extension function, its package has to be imported.

Either way, the call resolves against `fragment.navRouter`, so that needs to be the router type that actually carries the method. I should also check that the defaults the method applies match what the old two-argument helper applied, since the intent is identical routing. The bundle constructors and their argument order stay exactly as they are, and so does the `when` structure. The kind-0 button-semantics branch above this block is untouched.

A test should pin down the mapping itself. For each action type, I'd feed a handler with a fake or mocked router and assert that `handleWithDefaults` is invoked exactly once, with the expected bundle class and the forwarded field values.
- `NoOptionsAction` yields an `EmptyBundle`.
- `CancelAction` yields a `HomeBundle` carrying `HomeNavDestination.HOME`.
- The security question case sends the first question's text and its code as a string.
- The email and username bundles carry the masked email, and the phone bundle carries the phone number and priority.

These checks would catch an argument-order slip.